The slide-out overlay view still gets its dimension and view IDs from hand-kept holder classes (DimenIds, ViewIds). These can drift from the app's real generated resources, and they are being retired across the service package. The view should use the app's generated resource class directly. Its intent-launch callback should also match the name the panel listener now expects, so the view keeps compiling and still receives launch requests from the sliding panel. Handle size, thumb lookups and the launch behaviour should stay as they are.

Right now the SlideOutView constructor passes DimenIds.drag_handle_size_height to SlideOutViewBase. initViews inflates LayoutIds.view_overlay and then looks up dragThumb and thumbView through ViewIds.viewDragThumb and ViewIds.viewThumb. The intent callback is an @Override named startIntent. It adds FLAG_ACTIVITY_NEW_TASK to a non-null intent and then tries to start it, with an ActivityNotFoundException path. Sibling classes such as DragHandleView, SlideOutContentView and ClockTile are moving to R.dimen, R.id and R.style from com.tenstudio.launcher.R. The listener this view registers with through SlidingPanelManager.setPanelManagerListener(this) probably now declares the callback as onIntentSelected, so startIntent no longer overrides anything.

I'll import com.tenstudio.launcher.R explicitly, because it lives in a different package from the service classes. I'll point the dimension and the two view lookups at R.dimen.drag_handle_size_height, R.id.viewDragThumb and R.id.viewThumb, and drop the DimenIds and ViewIds imports. I'm not keeping the holder classes as a thin alias layer. The generated IDs give compile-time checking against the actual resources, and every neighbour is already dropping the holders. LayoutIds stays for now, as it does in the other files, so the inflate call is unchanged. I'll rename the callback to onIntentSelected and leave its body alone. The null check and the NEW_TASK flag have to stay, because the view starts activities from a service context.

A test should check that the overlay inflates with dragThumb and thumbView both non-null, and that the handle height comes from the same dimension as before. It should also check that an intent selected in the panel reaches this view and is launched with FLAG_ACTIVITY_NEW_TASK, while a null intent does nothing. I still need to confirm that no other caller invokes startIntent by name.